Several Android version checks in this utility class compare the SDK level against bare numbers: 24 in the intent-launch and share paths, and 14 in the APN lookup. Nothing says which Android release each number stands for, so the checks are hard to read and easy to get wrong. The named Android version constants should be used instead, with behaviour unchanged.

This class has three numeric version gates. The view-intent runnable checks Build.VERSION.SDK_INT >= 24 before setting FLAG_GRANT_READ_URI_PERMISSION. The share path uses Uri.fromFile when SDK_INT < 24. The APN lookup parses Build.VERSION.SDK and queries the telephony provider when it is below 14. Those values are exactly Build.VERSION_CODES.N and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping the numbers for these constants keeps the same thresholds and the same comparison operators, so every branch still fires on the same devices. It only makes the intent visible, and lint can follow the checks. The same cleanup is happening in the media player and Huawei pre-file provider classes, so the codebase ends up consistent.

I am not rewriting the APN path to use SDK_INT in place of the deprecated Build.VERSION.SDK string. That would be a separate behavioural change, and here I only want the literals named. The compile SDK must define both constants, which it certainly does for N. There is no real logic to test. The thing worth confirming is that a boundary device, API 24 or API 14, still takes the same branch as before.